ValueObserver implements an unclearly named interface, f1.t.b0, through a method called a, and casts its value to f1.h0.q. Nobody can tell what it observes or how it plugs into the lifecycle framework. It should read plainly as a LiveData observer of WorkInfo updates, with behaviour unchanged.

Today ValueObserver implements f1.t.b0 and overrides a(Object). For kind 0 and kind 1 alike, it casts the value to f1.h0.q and returns without doing anything else. The class comment already says the cast throws if some other type arrives. Judging by the shape of the code, b0 is probably androidx.lifecycle.Observer, a is its onChanged callback, and q is androidx.work.WorkInfo. The other helpers being cleaned up alongside follow the same pattern: Timber replaces w1.a.a.c.a, Function1 and Ref.IntRef replace the o1.p types, and Glide replaces the g1.c.a calls. So I switch to the real Observer, rename the method to onChanged, and cast to WorkInfo.

Behaviour has to stay exactly the same. Both kinds keep the cast-and-return body, and so the ClassCastException on a wrong type stays. The shared instances, the kind field and the default branch stay as they are. I still need to check that callers pass this observer to a LiveData<WorkInfo> observe call, which should now compile against the real Observer signature. A test should confirm that a WorkInfo value passes through both kinds without error.